Any program that calls HttpEngineClientProvider.get() to obtain the shared HTTP engine can no longer exit on its own when main returns. The engine is never closed, and its background threads keep the JVM alive, so short-lived tools hang. A program that touched the engine should still exit normally, without having to shut the engine down explicitly.

Right now HttpEngineClientProvider builds a DefaultConnectingIOReactor with default thread creation, builds the async client without a thread factory, and starts a ConnectionMonitorThread. All of these threads are probably non-daemon. The engine is shared and never closed, so once any of them is running the JVM cannot exit after main returns. I could add a shutdown path, but callers would all have to remember to use it, and for a process-wide singleton that is fragile. Making every thread the engine owns a daemon thread fixes this at the source. I'll build one Guava ThreadFactoryBuilder factory with setDaemon(true), pass it to both the reactor constructor and the client builder's setThreadFactory, and call setDaemon(true) in the monitor thread's constructor. That call has to happen before start(). If I miss any one of these threads, the process still hangs.

A test running in the same JVM can't show this, because the JUnit runner exits regardless. So I'll launch a child java process on the test classpath whose main only calls HttpEngineClientProvider.get() and returns. The test waits a bounded time, force-kills the child if it is still running, and asserts that the child exited with code 0.